The request body that streams a `ByteReadChannel` into an OkHttp request goes by an unclear name, `uq5`, so tests and callers cannot tell what it does. It should be named `StreamRequestBody` and keep its current streaming behaviour.

The class behind `uq5` takes a coroutine context, an optional content length and a supplier of `ByteReadChannel`. Each `writeTo` calls the supplier to open a fresh stream. It reads at most 8192 bytes per pass into the sink's buffer and flushes after every chunk. A null length is reported as -1, and `isOneShot` returns false. None of that needs to change. The only problem is that the name gives no hint of any of it. I'm giving the class a real name rather than adding an alias, because an alias would keep the unclear name in use.

`HttpStackTest` must construct `StreamRequestBody` directly. Any other callers of `uq5` still need a look. The test should keep its current assertions. With a 20 KiB payload it expects 6 flushes and the bytes twice over, which is probably two `writeTo` calls of three chunks each, each reopening the stream. It also expects a contentLength of -1 when the length is null.